Some small helpers in the Tools utility class are harder to read than they need to be. A few assign a value to a local only to return it on the next line. The email check copies its input into a second variable for no reason. The text gradient helper names its two y coordinates "width" and "height", which misleads readers, and its comment has to explain that away. Please tidy these up so each helper reads directly. Behaviour and output must stay exactly as they are.

Several methods in Tools carry local variables that add nothing. The number formatter stores the result of numberFormat.format(value) in numberAsString and then returns it. convertDpToPixel and convertPixelsToDp compute into px and dp and return them straight away. In the email validator, inputStr is just email widened to CharSequence. String already implements CharSequence, so pattern.matcher(email) accepts it directly. In textColorGradient the locals width = 20 and height = 90 are really the start and end y of a vertical LinearGradient, and the comment spends words admitting that. Renaming them to startY and endY lets the comment say only what matters: the gradient runs from y=20 to y=90 and CLAMP holds color1 above and color2 below.

I could turn 20 and 90 into class constants, but they are used in only this one method. Local, well-named variables are enough and keep the change small. I'm also not reworking the validator's isValid flag or its regex. That would be a behaviour change, not a tidy-up. The existing notes stay true: a null email still makes matcher() throw a NullPointerException, and CASE_INSENSITIVE still lets uppercase letters match the [a-z] domain classes.

Every change here is a pure refactor inside its method. Signatures and return types stay the same, so callers need no changes. Tests should confirm nothing shifted. The density conversions should still give 30 px for 10 dp at 480 dpi and the reverse. Email validation should give the same answers for mixed-case addresses and throw on null. Integer formatting should still group by the default locale, for example "1,234,567" in English. The gradient is hard to unit test, but the shader's coordinates are unchanged.